The order confirmation step of the cart shows incomplete rows when the cart holds only what the local cart store keeps: product ids, counts, basket ids and options. Names, prices and the other product details are missing, so the list and totals are wrong. The rows should be filled in from the branch's menu already held in the session. When VIP is switched on in the shop settings, the VIP choices should come from the session. The value-added tax should be worked out from the base amount each time the totals are summed, so the shown total includes it.

Today the fragment opens the cart database, reads the VIP setting "q41" into cartActivity.vipEnabled, and builds the list straight from cartActivity.cartItems. Those rows are probably built from the stored cart, so they carry a product id, count, basket id and nested cart items but no name or price. updateTotals sums subtotal and base and calls refreshTotals, but never sets valueAddedTax. Any VAT shown is therefore stale or zero. cartActivity.vipCoupons is never filled here either.

My plan is to fill the rows before the RecyclerView is set up. I walk every ProductPage in session.getProducts(), and for each Product3 I check each cart row whose productId matches and whose name is still null. The null-name check keeps rows that are already complete untouched. For a match I deep-copy the menu product through a Gson round trip instead of reusing the instance, because setting count, basketId and cartItems on a shared menu object would change the menu itself. The same product can also appear in several rows with different options. I then set the copy back into the list at the same index, so the order stays the same. If the session or its product list is null, I return early. Rows whose product is not in the menu keep their sparse form, and that probably needs a look later. After the fill, if vipEnabled is on and the session exists, I set vipCoupons from session.getAddressTypes(); its name is unclear, but that is where this data lives.

In updateTotals I compute valueAddedTax as AppUtils.percentOf(valueAddedType, base) right before refreshTotals, so the tax follows the discounted base whenever items change. A test should put a product in the cart twice along with menu data and check that the confirm list shows names and prices. It should also check that count and basket id survive, that the menu product itself is unchanged, and that the VAT equals the expected share of the base after the cart changes.